In the manpower tab list, each company's progress bar is scaled against the first row's monthly total. When that first row's monthly total is zero, the bar fraction becomes NaN or Infinity. Bars should then show as empty instead of producing undefined values.

In getView, row 0 sets `max` from `yue_manpower_add.toInt()`. Every row then passes `yue_manpower_add.toFloat() / max` to `setPorgress`. The divisor is an Int and the dividend is a Float, so when `max` is 0 the result is a float, not an exception. A zero numerator gives NaN, and a nonzero one gives Infinity. Neither makes sense as a progress fraction, and what the progress view draws with them probably still needs a look. I guard at the call site: if `max == 0`, I pass 0f, so every bar is empty. I also update the comment that describes the NaN/Infinity case to say this. Clamping inside the progress view would hide the problem for every caller, but the real question here is what "scaled against zero" should mean, so the choice belongs with this adapter.

One edge case is left alone. A later row can exceed row 0 and give a fraction above 1, and that behavior stays as it is. A test should cover a row 0 total of "0", where the fraction for every row is 0f whether the row's own value is zero or not. It should also cover a normal case, such as a max of 120 and a row of 30, giving 0.25.